Links that open the app, such as elvivan://…/push?routePath=…, never reach the Flutter side. A link that cold-starts the app should be readable once from Dart when it asks for it. Links arriving while the app runs should be pushed to Dart, so the app can route to the requested screen.

Right now MainActivity's engine setup registers the app status channel and the metronome plugin. onNewIntent only calls super.onNewIntent and setIntent, so the link in the launching intent, and any link in a later intent, is dropped before Dart sees it. DeepLinkBridge should own this. During engine configuration I hand it the current intent, then register its channels on the engine. The bridge should hold that first link until getInitialLink asks for it. In onNewIntent I hand the new intent to the same bridge, which should push it to Dart as onDeepLink.

Order matters. The starting intent has to reach the bridge before registerChannels attaches the channel. That way it is probably kept as the initial link and not pushed before Dart is listening. I still need to check that the bridge behaves this way.

A test should pin down the full round trip:
- getInitialLink returns the launch URI the first time and null after that.
- A later onNewIntent sends onDeepLink with the new URI.
- The bridge's static channel field starts out reset, so each run looks like a fresh process.